The questionnaire test that checks the Submit button shows a loading state is flaky. It reads the view model's loading flag once, right after the click. The flag can already be false by then, or the click can arrive while a Compose frame from an earlier test is still pending. The test should reliably confirm that loading turned on at some point during submit. Several activity tests should also stop leaking pending frames into the next test.

Right now the submit test clicks "Submit" and asserts that `ViewModelProvider(activity)[xe.a_2::class.java].e.value` is true at that moment. That is a snapshot. If submit is fast, or the coroutine has not started yet, the value read may not be true, even though loading really did happen. Cleanup is fragile too. The `@After` hook here only calls `ShadowChoreographer.setPaused(false)`, and some other activity tests have no such hook at all. A Compose frame left pending when the main looper's queue is cleared between tests can then stall recomposition in the next test. I'll use the shared `ScreenReader.flushFrames()` helper, which unpauses the choreographer and idles the main looper briefly. I'll call it from the `@After` of this test and the Downloading, VipGuid, Developer and SimpleWeb tests.

For the loading check, I start collecting `e` on an Unconfined scope before the click, so every emitted value is recorded. Then I click, run `idle()`, cancel the collector, and assert the list contains true, with the screen texts included in the failure message. Cancelling before the long finish loop keeps the collector from outliving the test. The test still has to confirm the activity finishes and exactly one message is sent.